The app crashes if a screen is closed while its data is still loading. This happens when someone backs out of the feedback form while its types are loading, or leaves the feedback records before the first page arrives. Home, login, scan and the records screens have the same problem. Closing a screen mid-load should end quietly: no crash, no change to the closed screen, and for login, no next screen opened. Users leave slow screens all the time, so this matters.

Today the feedback form asks for its feedback types, and the records screen (FeedbackRecodeActivity) asks for its first page, as soon as each is set up. The results come back on the main thread and update the views with no check that the screen is still alive. If the user closes either screen before the answer arrives, the callback acts on a destroyed activity, and that probably produces a crash. The same pattern probably runs through home, login, scan, attendance list and education detail.

I would rather tie each subscription to the activity's lifetime, disposing it or ignoring late results on destroy, than add scattered isFinishing checks in every callback. The disposal approach covers both the types call and the records page call in one place. It also covers the delayed hop after login, where a timer must not start the next screen once the user has left. One edge case is a result that is already queued on the main looper when destroy runs. That result must be dropped too, not just the pending network work.

For the feedback test I open the form, tap the toolbar to capture the records intent, and then hold background work with a TestScheduler through the base class. I build fresh form and list controllers, release the held work, and destroy both before idling the main looper. The test pins down that the recorded crashes list is empty afterwards.